The graph classes build their bar and line charts against a copy of the charting library kept inside the app's own resource package. That vendored copy is a burden to maintain and drifts from upstream. The graphs should run on the standard MPAndroidChart library, with the charts looking and behaving as they do today.

This bar-chart graph class in com.jalvatix.suiff.object.Graph currently imports BarChart, XAxis, YAxis, BarData, BarDataSet and BarEntry from com.jalvatix.suiff.resource.charts and its subpackages. The line-chart class does the same for LineChart, LimitLine, YAxis, Entry, LineData, LineDataSet, ILineDataSet and ColorTemplate. The in-house package mirrors MPAndroidChart's layout under com.github.mikephil.charting. So if the vendored code matches upstream, switching is only a matter of repointing the imports, and the class bodies can probably stay as they are. I prefer that to keeping or patching the copy.

Still to check: the charting dependency has to be declared in the Gradle build, and any layout XML or other class that names the old package has to be updated, or inflation will fail at runtime. I also need to confirm the app never relied on local changes in the vendored copy, where method signatures could differ from upstream. After that the resource.charts package can probably be deleted. A test should build both graphs with sample data and confirm that the entries, axes and limit lines render as before.